The slideshow photo picker and the gallery photo picker have the same screen, but their code refers to its views under different, inconsistent names. The album title, photo list, counter, next button and ad area should be reached the same way from both pickers, so the shared screen code compiles and stays in step.

When an album is tapped, the slideshow picker's callback turns on `selectionMode` and writes the album name into `binding.albumTitle`. It then builds a `GalleryAdapter` over the album's images and puts it into `binding.imageList` with a three-column `GridLayoutManager`. Elsewhere the same views go by other names: `titleText`, `imageRecycler`, `albumList`, `counterText`, `doneButton`, `adFrame`. One list shows the albums first and then the chosen album's photos, yet it has several names. That cannot line up with a single binding built from the same views, which is passed a variant of 1 or 0.

I am moving both activities and both callbacks onto one `ActivityPickImageSlideShowOrGalleryBinding`, whose fields are `titleText`, `recyclerView`, `countText`, `nextButton` and `adContainer`. I am not keeping a separate binding per picker, because the views really are the same. Here that means the album name goes to `titleText`, and the photo grid replaces the album list in the same `recyclerView`. I still need to check the slideshow picker's back handling: it probably restores the album adapter on that same `recyclerView`. A test should tap an album and check three things: the title shows the album name, the list holds a three-column grid of that album's photos, and going back shows the album list again.